The web chrome client wrapper marks its nullability with `s7.m_2`, an annotation whose name says nothing and which lint, the IDE and Kotlin callers probably do not recognise as a non-null marker. The constructor, the `getDelegate()` getter, the three upload-forwarding methods and the `onReceivedTitle` and `onShowFileChooser` overrides should all use the standard AndroidX non-null annotation. The `ChromeClientListener` interface it forwards to should do the same. Readers and tools can then see the nullability contract at a glance. Behaviour must not change: every callback still reaches the listener exactly as it does now.

`DelegatingChromeClient` is a final `WebChromeClient` subclass that holds a `ChromeClientListener` delegate. It forwards three kinds of calls to that delegate. The upload requests (`forwardUpload`, `forwardUploadWithType`, `forwardUploadWithCapture`) all call `onUploadRequested` with only the callback. Title updates go to `onTitleReceived`, and file chooser requests go to `onFileChooserRequested`. Every parameter, the delegate field and the getter carry `@m_2` from the `s7` package. It is unclear what that annotation really declares. Standard tooling does not treat it as a nullability contract, so the intent these annotations are meant to document is lost to lint and to Kotlin interop.

The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` in every place `@m_2` sits now. I am choosing AndroidX and not keeping a local marker or moving to some other nullability library. Sibling classes such as `CodeCountdownComponent`, `VMStoreManager` and `PriceSpanUtils` are getting the same treatment, so the project converges on one vocabulary. `BaseRefreshActivity` also already imports AndroidX annotations, so the dependency is probably present. `ChromeClientListener` has to change together with this class. Otherwise its interface methods would declare a different contract from the implementation that calls them.

This is an annotation-only edit. The `listener != null` guards stay as they are, even though the field is declared non-null. Each forwarding method keeps its current body. On the overrides of framework methods, `@NonNull` matches what `WebChromeClient` documents for those parameters, so lint should not flag a mismatch. I should still check that no remaining `s7.m_2` references are left elsewhere. A test should confirm that the module compiles cleanly and that each entry point still calls the matching listener method with the same arguments.